The task classes that bind to the joint-operation service name their second argument `packageKey`. The value is a joint tag, not a package key. InvokeTask also names its dispatch arguments firstExtra, secondExtra and thirdExtra, which says nothing about what they carry. Readers misread what gets passed, so the names should say what the values are.

PayWithExtraTask takes a String it stores as `packageKey` and passes it as the second argument to `JointServiceHelper.newBinding`, next to `activity.getPackageName()`. Putting a package name beside a "packageKey" suggests the two are related. The value is actually a tag identifying the joint channel. PayTask and QueryOrderTask have the same field and pass it the same way. InvokeTask additionally forwards three opaque strings to `remoteService.dispatch`, and from what they carry they are an API name, a request body and a mobile message.

This is a pure rename. I rename the field and the constructor parameter to `jointTag` in all four tasks, and the extras in InvokeTask to apiName, body and mobileMsg. Argument order and the `newBinding` and `dispatch` calls stay exactly as they are, so callers building these tasks positionally compile unchanged. Any place that documents the parameter should still be checked. Behaviour is unaffected, so the existing payment, query and invoke tests passing unchanged is enough to confirm it.